The app has no way to show a user their orders. The orders tab should list the logged-in user's orders and open one in full. From an order, the user should be able to ask for after-sale help on a goods item and follow a shipped parcel's steps.

ApiInterface holds the relative server paths the app calls, such as the goods comment and search routes. Each path carries a doc comment naming the parameters it expects. It has nothing for orders or logistics. The new orders tab, the order details screen, the after-sale form and the logistics screen each need a route to call through HttpUtil. Keeping the routes here, next to the goods ones, is better than hard-coding strings in each activity, and it matches how the existing screens already reach the server.

I add four constants: the order list by "uid", one order by "id", an after-sale post with "did", "gid" and "content", and a logistics query by carrier "com" and tracking number "nu". Each gets a doc comment in the same style that names its parameters. The callers also send fields the comments skip, such as "sn" and "quantity" on after-sale, so the server probably accepts those too. That is worth checking. The paths need to match the server's routes exactly. A test should check that each screen requests the right path with the right parameters.